The smart-shoe run test in the voice-announcement suite does not hold up. It should check the spoken start, per-kilometre and end prompts, and that the music-app picker launches the chosen app. Two steps get in the way. Fetching the music picker assumes the wrong dialog class. The result screen is opened in a way that does not match what happens after a run: in the app it starts from the run screen's own intent and reconnects to the chip before syncing. The test should pass reliably and model that real flow. A leftover debug log redirect should also go.

Right now the test taps the music button and takes `ShadowAlertDialog.getLatestDialog()`, then casts the result to the support-library `android.support.v7.app.AlertDialog`. The picker that shows up is probably a framework `android.app.AlertDialog`, so that cast is wrong. `ShadowAlertDialog` is built to track framework alert dialogs anyway. The clean fix is to import the framework class and call `ShadowAlertDialog.getLatestAlertDialog()`, which returns the right type with no cast. A cast to the other class would only move the mismatch somewhere else. The shoes suite goes the opposite way for its size spinner, which really is a support dialog, so each test has to follow the dialog its own screen builds.

The bigger problem is the result screen. After `finish(run)` the test calls `open(IndoorRunningResultActivity.class)`. That probably creates the activity without the extras the run screen put on its intent, and it does so while the fake chip is still connected. The result screen reconnects to the chip before it syncs. If the old connection is still up, that reconnect and sync step probably never happens the way it does in the app, and the end-of-run sound `male_paobuwancheng` may not play within the wait.

So I take the intent the run screen actually started with `next(IndoorRunningResultActivity.class)`. Next I disconnect the chip and wait, for up to 5000 ms, until `chip.service.isBTConnected()` reports false. Only then do I build the activity with that exact intent through `Robolectric.buildActivity(...).setup()`. Waiting on the service flag matters. Disconnecting alone returns before the service notices, and the result screen could then race with a connection that is half torn down. While I'm in the file I also drop the `ShadowLog.stream = System.out` line. It was only there for debugging and makes every run noisy.

The test should still pin down the same things as before. The picker lists exactly two music apps, and tapping the second one starts that app. The end sound plays, `RunningManager.IS_WEARING_SMART_SHOES` stays true, and the distance text is shown. What it should add is proof that the result screen is reached from the run screen's real intent, after a real reconnect. Other suites in this change also reset leftover shared state, such as the firmware task, so I should check whether anything static from earlier tests can leak into this one too.